The fire branch of the death animation effects decides whether to draw its particles using a double-negated range check on frame time, which is hard to read. It should read as a plain inclusive window from 0.04 to 1.65 seconds, drawing exactly when it does today.

For the FIRE kind, the condition is written as not-below 0.04 and not-above 1.65. For ordinary values that is the inclusive range from 0.04 to 1.65 seconds, but the negations make a reader stop and work out the bounds. I plan to state the bounds directly with >= and <=, leaving the loop that places the two particles per frame untouched. This matches the readability cleanup in the physics code, where the combined declarations in returnPose are split apart.

The two forms differ in one case. If frame.seconds were NaN, the negated form would let the branch run, because every comparison with NaN is false. The direct form skips it. Frame time is probably never NaN, and skipping particles for a nonsense time seems better than drawing them at NaN-derived positions, but I will confirm how seconds is produced. A test should check that particles are drawn at exactly 0.04 and 1.65, and not just outside either bound.